When loading or saving the favorites archive fails partway, the underlying file streams can be left open. That leaks file handles in a long-running app. Both the load and save paths should always release their file streams, whether they succeed or throw, without changing what they return.

In loadArchiveFromFile and saveArchiveToFile, I open a FileInputStream or FileOutputStream through the context, wrap it in an Object stream, and close only the wrapper on the success path. If the ObjectInputStream constructor fails on a corrupt header, or readObject or writeObject throws, the close call is skipped and the file stream stays open. The exception handling then runs with the handle still held. I'll declare the file stream as a try-with-resources resource in each method so it is closed on every exit path. I'm keeping the existing catch blocks and return values. The explicit close of the Object stream still runs on success, and closing the file stream a second time afterwards is harmless. The same pattern is being applied to copyFile in DocsFragment and to copydatabase in SQLiteManager. A test should check that a corrupt archive still makes load return its failure value, and that a later save to the same filename then works.

I'm only wrapping the file stream, not the Object stream. That keeps the change small, and closing the inner stream is enough to free the handle. One thing I still need to look at is the minimum API level. Try-with-resources needs the build to support Java 7 language features, and since the other files use it too, that probably already holds.